The member list adapter for attachés names its local variable `getAttachesBean` in `setData`, but the value is a `GetMembersBean` for the member at that position. The name suggests attaché data and misleads anyone reading the code that picks the letter header, the warning colours and the name and number text. The variable should carry a name that matches what it holds, with no change in behaviour. Similar leftover or vague local names elsewhere should be tidied too.

In `setData(int position)` I fetch the row with `getItem(position)` into a `GetMembersBean`, then read `getFirstLetter`, `getUserPic`, `getWarning`, `getLevel`, `getName` and `getMemberNum` from it. The variable is named `getAttachesBean`, which is probably left over from copying an attaché adapter. Because the activity deals with both attachés and members, the wrong name can make a reader think the warning and level checks run on attaché data. I plan to rename it to `getMembersBean` so it follows the type, the same way `getAddressListBeen` follows `GetAddressListBean`. I'd rather rename than restructure, for example by inlining `getItem(position)` at each use, because the bean is read many times and one well-named local keeps things clear and cheap.

The rename is local to `setData`, so no other code refers to the name. Still, every use in the method has to change, including the header key, the Picasso load, the nested warning and level condition, and both `setText` calls. Otherwise it won't compile. The same kind of cleanup goes into a few other files: a constructor parameter in `AddressListActivity`, `qaDialog` becoming `dialog` in `HelpDetailActivity`, and `imageAdd`/`intent2` in `HelpEditActivity`. A test isn't really needed beyond building the project and checking that the list still shows headers, warning icons, colours, names and numbers as it did before.